The login proxy is called `Events` and the logout proxy is called `LogoutMediator`. Neither name says what the class is. `Events` could be anything, and `LogoutMediator` is not a mediator at all: it extends `BaseDataProxy` and is registered as a proxy. These names mislead anyone reading the startup registration or the login/logout handling. Both should carry names that plainly describe them as the login and logout data proxies, consistently everywhere they are used.

Right now the startup command registers `new Events()` and `new LogoutMediator()` alongside the other proxies. Both classes extend `BaseDataProxy`, and each one's `proxyName` string matches its class name. `LoginHandler` looks them up by `proxyName`, the login screens listen for `Events.LOGIN_RESULT`, and `PreferencesActivity` registers its own `LogoutMediator` and listens for `LOGOUT_COMPLETE`. The problem is only the naming. Most other proxies in the startup list end in `Proxy`, and "Mediator" suggests the PureMVC view role, which these classes don't play.

I'll rename both classes to `LoginProxy` and `LogoutProxy` and change `proxyName` to match. That is safe as long as every lookup goes through the constant and not a literal string, which is worth a search. The notification constants `login_result` and `logout_complete` keep their values, so listeners behave the same. I have to update the imports and usages in the startup command, `LoginHandler`, `LoginActivity`, `LoginOrRegsiter`, `PreferencesActivity`, and the doc comment in `LoginHelper`. A test should confirm that after startup both proxies can be retrieved by their new names, and that login type "1"/"2" and logout still dispatch correctly.